The remote warehouse model's requests sometimes never answer the caller. If the server returns a non-2xx status, or the reply body cannot be read or parsed, the error is only logged and neither onSuccess nor onFailure is called. Screens that load warehouses, warehouse positions, boutique types and accessory types, or that save records, can then hang on a spinner with no message. Every one of these requests should end in a callback: an HTTP error or a parse error should reach onFailure with a readable message, as a server-side error code already does.

Each request method here enqueues a Retrofit call. Its onResponse wraps everything in a try block. When response.isSuccessful() is true, it reads the body, builds a JSONObject and checks the code. It then calls callback.onSuccess with the parsed list or id, or callback.onFailure with the "msg" field. An unsuccessful response has no else branch, so it falls out of the if silently. Any exception, such as an IOException reading the body, a JSONException from a missing key or a null body, goes to a catch that only calls printStackTrace. The comment at the top of the first handler states this: those paths end in a log only and the callback is never called. Callers that show progress and wait for a result can therefore wait forever.

The fix is to finish those two paths through the existing callback. A non-successful response calls callback.onFailure(response.message()). The catch calls callback.onFailure(e.getMessage()) after printing the trace. I apply this to all six handlers: warehouses, warehouse positions, the two save calls that return an id, boutique types and accessory types. The related models that take coded callbacks report these cases as onError(104, ...). The callback in this contract only takes a message string, so onFailure with the status or exception message is the closest match and needs no interface change. I also rewrite the comment in the first handler. Non-success and parse errors are now reported through onFailure. The transport-failure path still only logs, and I am not changing it here, so the comment must keep warning that callers cannot rely on a callback for that case.

There are edge cases. e.getMessage() can be null, for example on a NullPointerException from a missing body, and response.message() can be an empty string. Presenters that show the text directly should be checked for how they handle null or blank messages. Because the onSuccess call sits inside the same try, an exception thrown by the caller's own onSuccess code is now caught and followed by onFailure, so that caller sees both callbacks. That is worth a look in the presenters, and it may later call for narrowing the try to the parsing step.

Tests should cover each method with a mocked call. A 500 response with a status message must produce exactly one onFailure carrying that message and no onSuccess. A 200 response with malformed JSON, or without the expected "data" structure, must produce onFailure. A 200 with a non-zero code must still give onFailure with the "msg" text. A well-formed success must still give onSuccess with the parsed warehouses, positions, types or id.